The profile test is flaky. After the profile button is clicked, the header can briefly show stale counts replayed from sign-in before the fresh values arrive, so the event count check sometimes fails. The test should wait until the header shows the current data, then verify it.

Right now the test waits only until R.id.username reads "Mona Test". Then it immediately asserts that connectioncount and eventcount are both "2". The user list is scoped to the activity, so it probably first replays the counts it read at sign-in. The name matches at that moment, but the event count can still be the old value. The wait passes early and the eventcount assertion races the refresh. I could add a fixed sleep, as the connections test does with idleFor. Folding the eventcount condition into the waitFor predicate is more precise, though. It waits exactly until the fresh state appears and fails with the "header" label if that never happens.

I will keep the connectioncount assertion where it is, after the wait. It only has weight once eventcount shows the refreshed value. I will also add a short comment explaining the replay. The test should pin that the header eventually shows the name and both counts at "2". The later photo checks stay as they are.